The gallery screen no longer builds against the shared code it depends on. The base activity now exposes the injection flag as a read-only property, and the options-selection screen's intent factory takes different argument names and no longer accepts a return-result switch. The small forwarding classes that route gallery events (sync edit info, selected-images download and prepare) are being simplified and must call the gallery's handlers directly. I want the gallery to compile again and behave as before: opening options selection still returns the chosen paper type and border colour, and all the callbacks still reach the gallery.

Right now `GalleryActivity` overrides `isHasInjection()` as a function. It opens options selection through `OptionsSelectionActivity.createIntent` with `variantSku`, `initialPaperType`, `initialBorderColor` and `returnResult = true`. Its handlers `onSyncProductEditInfoChanged`, `onSelectedImagesChanged`, `onSelectedImagesDownloadChanged` and `onSelectedImagesPrepareChanged` are all private. The base classes are moving to Kotlin properties, as `EditPrintActivity` (`isHasInjection`, `saveProductView`) and `KioskCheckoutActivity` (`uploadCartLiveData`) show. So the function override no longer matches anything, and I change it to `override val isHasInjection: Boolean get() = true`.

The forwarding classes `OnSyncProductEditInfoChanged`, `OnSelectedImagesDownloadChanged` and `OnSelectedImagesPrepareChanged` drop their `FunctionReferenceImpl` base, with its name and signature strings, and become plain function types. Their `invoke` calls `activity.onXxx(...)` directly, and that cannot reach a private member from another class. Making the handlers `internal` keeps them inside the module without making them public. I also make `onSelectedImagesChanged` internal, probably for a similar forwarder or for tests. That still needs a check.

One side effect needs a look. The old base class gave two wrapper instances for the same activity equal equality, based on the bound receiver and the name. The plain classes now compare by identity. If any code registers one instance and later removes a newly built one, for example with `removeObserver`, that removal silently stops working. I have to confirm each wrapper is created once and kept.

For the options intent I switch to `contentSku`, `paperType` and `borderColor`. `returnResult` goes away, so I assume the new factory always makes the screen return a result. The screen is still started through `optionsSelectionRequest.launch`, which depends on that. A test should open options selection from the gallery and check that the picked paper type and border colour come back to the result handler. It should also drive each forwarder and check that the matching gallery handler runs. A compile check covers the injection-flag override.